The issue-card dialog keeps reacting after it is dismissed. User messages still arrive through the view model, and a delayed tutorial check can fire after the view is gone. This risks crashes on a destroyed view and leaks the fragment. It should stop reacting once its view is torn down.

Right now the fragment subscribes to `viewModel.userMessageFlow` with `observeForever`, passing `this::onUserMessage`. Nothing ties that observer to a lifecycle, so once the dialog is dismissed the LiveData still holds a reference to the fragment. Any later message calls into a fragment whose binding and view no longer exist. The right fix is `observe(viewLifecycleOwner, ...)`, which removes the observer automatically when the view is destroyed. A manual `removeObserver` in `onDestroyView` would also work, but it is easier to forget.

Separately, the nested `Runnable` class that holds the fragment and an `AccessCardView` reads the view model and works with the card view. If the dialog closes within that window, it runs against a dead fragment. I'm having it return early when `fragment.view` is null, so no checks run after teardown. Cancelling the callback would be cleaner, but I'd want to confirm which handler it was posted to. Tests should check two things: that a message emitted after dismissal doesn't reach `onUserMessage`, and that the delayed runnable is a no-op once the view is destroyed.